The health-care view model no longer fits the UHI client it talks to. Its observable fields are typed with models the UHI layer doesn't return, and its OTP and linking entry points still run the old chain of profile lookup, auth check, care-context fetch and add. What is wanted instead: submitAbhaOtp and verifyOtp take a care context id, HIP id and health id and fetch that context's records. linkCare links the given request. The UHI response types (CareContextResponse, FetchRecordsResp, StatusResponse and the rest) reach the screens. A session expiry becomes an observable signal rather than a silent token refresh.

Right now HealthCareViewModel builds everything around one four-step chain. getProfileDetails (or getHipProfile for linkCare) runs first, then verifyOnAuth, where a non-empty token.error ends the flow with token.message or the raw error. After that come fetchCareContexts and addCareContext. The chain is copied three times, in submitAbhaOtp, linkCare and verifyOtp, each with nested try/catch blocks that write localizedMessage to mutableError. The LiveData fields are typed with GetProviderNetworksRsp, LinkCareContextRsp, ConfirmOtpRsp, AbhaProfileEntity and similar, none of which the UHI client's response package provides. Providers come through AppContextHolder, and the search state is SearchCareContextState.

The need is that the screens want the UHI responses directly. The OTP and verify flows should fetch one care context's records, identified by careContextId, hipId and healthId, instead of re-running the auth-and-add sequence. So I retype each field to the matching response model from eka.care.uhi.data.remote.model.response. linkResult becomes CareContextResponse. abhaCard becomes LinkCareContextResponse. consent and abhaStatus become FetchRecordsResp. user and verified become StatusResponse. otpSent becomes a list of OtherProvidersResp, and abhaProfile a list of HealthCareProvidersResp. providers and kycStatus become Any? because the provider flow emits progress, success and error objects. The search state moves to HIPCareContextState.

I could keep the three method bodies inline and just swap the calls. Instead I move linkCare and verifyOtp into small job objects that take the view model and run inside viewModelScope. submitAbhaOtp calls a shared fetchRecords with healthId, hipId, careContextId in that order; the public signature lists careContextId first, so the ordering has to be checked carefully. Provider fetching goes through a flow helper that takes the repository. For that code to post results, repository and the mutable fields the helpers write to become internal. The public aliases become MutableLiveData pointing at the same object, matching how CowinViewModel treats its aliases. mutableLinkResult, mutableReferral, mutableConsent, mutableUser and mutableVerified stay private.

The session hook changes as well. It no longer calls multiRoleHandler.refreshToken(); it sets mutableResult to true, which is now a Boolean LiveData. Observers can then react, the way the merged expiry runner does for this model. Because this assigns value directly, I still need to confirm that UhiApiClient invokes onSessionExpired on the main thread. multiRoleHandler stays as a field, and AppContextHolder is dropped.

Edge cases deserve attention. linkCare sets loading to true before launching, and the job must clear it on both success and error. Its response now goes to abhaCard, not linkResult, so any screen observing linkResult for link success needs updating. fetchProviders still starts a fresh collector on every call alongside earlier ones, and each emission replaces providers, so a progress emission can overwrite a previous success. Callers of submitAbhaOtp and verifyOtp pass entirely different arguments now (xToken, oid, uuid become careContextId, hipId, healthId). Every call site has to change, and probably the fragments observing otpSent, abhaProfile and kycStatus too.

Tests should pin down several behaviours. submitAbhaOtp must forward healthId, hipId and careContextId to the records fetch in the right positions and land the response in consent, or a failure in error. verifyOtp must put its FetchRecordsResp in abhaStatus. linkCare must set loading before the call and post to abhaCard or error. Triggering onSessionExpired must leave mutableResult at true. Successive provider emissions must each replace the providers value.